PairConsumer should only update an adapter's wallpaper list. Today its other modes cast their inputs and hand them to static calls on classes from the commons-compress and commons-lang3 libraries that have nothing to do with theming. That path should go, so the consumer stays coherent and has no unneeded library dependencies.

PairConsumer switches on its mode. Mode 0 takes the captured adapter and calls updateWallpaperList with the list, an int, and the looked-up string, or "" when the map has no entry. Case 1 casts to Map and List and calls BandSet.c with two Integers. The default case casts to two Maps, a String and a BackgroundInitializer and calls MultiBackgroundInitializer.b. Why those calls exist is unclear. The methods are probably not part of those libraries' public API, so this likely fails to build against them, though that still needs a look. I'm removing both branches and the Map, BandSet, BackgroundInitializer and MultiBackgroundInitializer imports, rather than wiring them to real code, because no theme behaviour depends on them.

I'm removing mode 1 from MultiModeReportTask in the same spirit. Afterwards, a PairConsumer mode other than 0 does nothing instead of casting its inputs and delegating. I still need to check that nothing constructs PairConsumer with such a mode. A test should pin down mode 0: it passes the list and int through and falls back to "" for a missing key.